The listener fields in the peak list and the spectrum updater have misleading names. A field called `selectionListener` really reacts to peak data changes, and `configListener` really reacts to document changes. Each should be named for what it listens to, so that readers are not misled when they maintain the listener wiring.

In PeakList, the field `selectionListener` holds a PeakDataAdapter. It reschedules the refresh task when peaks are added and updates the sorted item when a cluster changes. It is registered with `renderer.addCompoundListener(false, ...)` and unregistered in the teardown method. Selection is actually tracked by `indicesListener` on the selection model's selected indices, so the name suggests a role the field does not play. SpectrumUpdater has the same confusion. Its `selectionListener` is a PeakDataAdapter that calls update() on compoundChanged. Its `configListener` is a ChangeAdapter whose documentChanged clears `ppmBound` and is added through `window.addDocumentListener`.

I am renaming these fields to `peakListener` and `documentListener`. I am not restructuring the listeners, because the problem is only the naming. Every registration and removal site must use the new name, or the code will not compile. The type and registration behaviour stay the same. A test is hardly needed, though attach and detach could be checked to leave no dangling compound listener. Other files that use the same naming pattern probably need a look.